Several composable bodies store the fill-max-size modifier from `k3.c` in a local declared as the concrete layout element type `FillElement`. That ties call sites to an internal implementation class. They should hold it as a plain `Modifier`, so they keep working if that class changes or stops being exposed.

In `DetailsSlot`, the sheet-content branch runs only when `composer.shouldExecute` allows it. There it reads `k3.c` into a local typed `FillElement` and later uses it as the modifier for a box laid out with the policy from `m.d`. Nothing in that code needs the concrete type. The value is only ever passed on as a modifier, so declaring it as `androidx.compose.ui.Modifier` says what the code actually depends on. The only import that changes is `FillElement` being swapped for `Modifier`. The skip logic and the measure policy stay the same.

I could keep `FillElement` and cast where needed, but that keeps the coupling I want to remove. Using the `Modifier` supertype is the narrow fix. The same pattern shows up in many other composable lambdas (portfolio, crypto, avatar, earn, onboarding, market and more), so I change them all together for consistency. Behaviour should not change. A build succeeding and existing UI tests rendering these screens unchanged is enough to confirm it. I probably still need to search for any remaining `FillElement` references.